The picture in a group menu row is not centred under its header and does not show where it should. A pointer release with no recorded press in the row can also change the selection. Both should behave correctly.

In paint, the selected image is drawn at x + (w >> 1) with the literal anchor 80. In MIDP that value is BASELINE|TOP. That is not a valid image anchor, so the picture is never placed with its centre at that x. The x passed is clearly meant to be the horizontal centre, so the anchor should be Graphics.TOP | Graphics.HCENTER. I will use the named constants rather than another number so the meaning is readable. The same literals (80 and 96) in AppResult get the same treatment. A test should paint the group menu and check that the image's pixels sit symmetrically either side of the screen centre, in the row's middle.

pointerReleased currently acts on any release inside the row's vertical band, as long as no drag is happening. A release that arrives without a matching press, for example after the view has just been shown, can therefore change the selection. I think a pointX/pointY of -1 marks "no press recorded", so the release should count only when either one is set. The check on pointerPressed still needs a look to confirm it sets these values.